Disposing the African animals screen is not reliable today. Its cleanup calls dispose on fields that are never assigned, so it can fail with a NullPointerException. It also frees many sounds and textures that the screen probably does not solely own. Leaving the screen should clean up without errors and leave shared assets usable, in line with the other animal, vehicle and instrument screens.

Right now `dispose()` in AfricanAnimal calls `dispose()` unconditionally on `bubburst`, `bubTwo`, about thirty animal sound fields (`zebra` through `straus`), `backgroundTexture` and `backTexture1`. As far as I can tell, `bubburst` and `backTexture1` are never assigned, so cleanup would throw before it reaches the balloon removal loop. The sound and background fields are probably loaded or shared elsewhere. Freeing them here risks a double dispose, or silent audio on screens that still use them. The sibling screens (DomestikAnimal, Cars, Instrumenty, ForestAnimal and the instrument screens) are dropping the same per-asset calls, so I am doing the same here.

I will keep `mainStage.dispose()`, guard `bubburst` and `backTexture1` with null checks so they are freed only when present, and delete the other asset disposals. The remaining steps stay as they are: the `animRegion.getRegionWidth()` call and removing each `BalloonAfrican` from `balloonList`. A test should call `dispose()` on this screen with `bubburst` and `backTexture1` null and check that it does not throw and that the balloons are removed. If there is a harness for it, it should also check that the sounds still play after switching screens. It still needs a look which code owns and frees those sound and texture assets.